Layout nodes built in RecordingSettingsDialog and several other composables route the composite-key-hash update through a shared helper, HashUtils.setCompositeKeyHash. That helper has an unclear signature with a repeated hash argument. The update should be written out inline where it happens, so each call site is readable on its own and the import can go.

Inside RecordingSettingsDialog, the composite key hash is written only when the composer is inserting or when rememberedValue() differs from compositeKeyHash. That guard stays as it is. When it passes, the code calls HashUtils.setCompositeKeyHash, passing compositeKeyHash twice along with the composer and the setter. What the helper does then is not obvious from the call. I read it as doing two things: remembering the boxed hash with updateRememberedValue, then running apply with the same boxed value and the setCompositeKeyHash function. The helper still needs a look to confirm this before I inline those two calls.

I'm choosing to inline rather than rename the helper. Every caller already holds the guard itself, so the two composer calls are the whole operation. The same replacement happens across the sibling composables, where the helper appears under other odd names. Once this call is gone, the HashUtils import here is unused and gets dropped. Whether HashUtils can be deleted altogether still needs a project-wide search. A test should confirm two things. First, on insert and on a hash change, the node receives the hash and rememberedValue() afterwards equals it. Second, an unchanged recomposition does not call the setter.